When inpainting fails in the photo screen, the user gets no sign of it. The app still goes on to show a result and rebuild the mask view as if the run had worked. It should instead hide the progress card, tell the user something went wrong, and leave the current view alone.

InpaintTask runs the inpainting in doInBackground and wraps it in a try/catch. When an exception happens, the catch only logs the stack trace and returns null. onPostExecute cannot tell success from failure, so it always calls mImageView.setImageBitmap(mBitmap), clears frameWrapper and rebuilds the mask view. After a failure, mBitmap may be unchanged or partly written, which probably leaves the progress indicator and the UI in a misleading state.

I'll add a boolean on the task and set it in the catch. At the start of onPostExecute I'll check it: if it is set, hide mCardProgress, show a short Toast saying "Something Went Wrong.", and return before any view changes. A field is simpler than changing the AsyncTask result type, and that matters little for a single flag. onPostExecute runs on the UI thread after doInBackground finishes, so reading the field there is fine. A test should force the inpaint to throw and check that the image and mask views stay as they were, the progress card is gone, and the toast appears.